Generic Compose layout helpers (applying padding to a modifier, setting node properties through the updater composer, building spaced arrangements and vertical gradients) currently live in the ideas-specific bridge. Yet the search-ideas screen, idea lists carousel, brands carousel and brand header all depend on them. Code that has nothing to do with ideas has to go through an ideas-named class to do basic layout work. I want these general helpers in a shared UI home that any screen can use, and all callers moved over. Rendering and recomposition behaviour must stay exactly as they are now.

Right now each composable lambda in the search-ideas file builds a Box by hand. It calls IdeasBridge.padding on a modifier: vertical padding of 10 around each shimmer box, and 100 around the full-width empty-state message. It then writes the measure policy, the resolved composition locals and the materialized modifier into the node through IdeasBridge.set, passing the composer, the value and the matching setter from the factory companion. The composite key hash is handled inline: it is applied when inserting or when it differs from the remembered value. Only padding and set come from the bridge.

None of those helpers has anything to do with ideas. The same padding and set calls show up in the brands carousel and the brand header. The carousels also use spacedBy for the row arrangement, and the brand header uses verticalGradient for its cover gradient. Keeping them on an ideas-named class puts a misleading dependency on every screen that only needs basic layout plumbing. It also makes that class a dumping ground. The fix is to give these generic helpers a shared bridge in the ui package and point every caller at it.

I am not moving everything out of IdeasBridge in one go. PaddingValues, boxColor and the Text composable in IdeasBridgeKt stay where they are for now. The carousels still build their content padding with IdeasBridge.PaddingValues, and the header still wraps colours with IdeasBridge.boxColor. Moving only padding, set, spacedBy and verticalGradient keeps the change mechanical and easy to review. Whether the rest belongs in the shared place can be settled separately. That split means each touched file keeps its IdeasBridge import next to the new one. In this file I still need to check whether anything else uses IdeasBridge; if nothing does, that import becomes unused and should go.

The main risk is overloads. padding is called with three arguments (modifier, horizontal, vertical), as in the 0.0f/10, 0.0f/100 and 16/4 cases. It is also called with five arguments for the carousel rows, whose only non-zero value is 8 in the top slot. Some arguments are float literals and some are ints, so the shared versions need the same parameter shapes and the same ordering. Otherwise a call could quietly resolve to a different overload or swap horizontal and vertical. set has to keep its current semantics: according to the comments, a setter runs only when its value differs. If it always wrote, every recomposition would do redundant node updates.

Beyond the files I am touching, other callers of these four helpers across the project probably need the same move. I need to search for every remaining IdeasBridge.padding, set, spacedBy and verticalGradient. Whether the old entry points on IdeasBridge should then be deleted or kept temporarily depends on what that search turns up. Leaving two copies of the same helper invites drift, so I would rather remove them once no caller is left.

A test should pin down that the layout is unchanged. The shimmer boxes keep 10 of vertical padding, and the empty-state box is full width with 100 of vertical padding and its content centered. The carousel rows keep 8 of top padding and 6 of item spacing. At unit level, the shared set should be checked to invoke the setter on first composition and when the value changes, and to skip it when an equal value is passed again. The padding overloads should be checked to map each argument to the intended side.